The key-scanning loop in the StateBundle parser, and the getSection and getProperty accessors, use local variable names that say nothing about their purpose. In the parser, byte1 and byte2 read like raw bytes from the stream. They are really state flags: one marks being inside a quoted key, the other marks skipping the character after a backslash. A comment has to explain this, and the parser is already hard to follow, so maintainers misread it. The variables should carry descriptive names that state their role. Parsing behaviour must stay exactly the same.

Right now the parse loop reads one byte at a time into b. It tracks two locals. byte1 is a byte that switches between state 0, outside a key, and state 1, inside a quoted key. It is set to 1 on an opening quote and back to 0 once the key has been read with unescape and readRange. byte2 is an int that becomes 1 on a backslash inside a key. On the next iteration it is cleared, and the normal switch is skipped for that byte, so an escaped quote does not end the key. The names suggest these hold data bytes, which they never do. That forces the reader to depend on the comment above them. In getSection and getProperty, the local obj is cast to Node, so "node" describes it more accurately.

I will rename byte1 to keyState and byte2 to keyEscape, and obj to node in both accessors. I will keep the existing types, byte and int, on purpose. Changing keyState to an enum or keyEscape to a boolean would read better. But that would change the control flow around switch(keyState) and the != 0 test, and this change should be a pure rename with no risk of behavioural drift. The comment needs rewording so it uses the new names. Otherwise it would point at identifiers that no longer exist.

Nothing else in this file should refer to these locals, because they are method-scoped. I will still search for any other use before finishing. The existing parser tests are the guard here. They should already cover quoted keys, escaped quotes inside keys, and end of stream, where the cast keeps -1 and the body runs once more. They should pass unchanged. If there is no test for a key containing an escaped quote, I would add one that checks the key is unescaped correctly and parsing continues after it.